File-size labels and short user messages are produced by a helper whose name is unreadable and which sits in the android.support.v4.media.session package. That package has nothing to do with our app. Callers across the app should use a clearly named helper in our own utilities, so the code is easier to read and maintain.

In DocumentScanViewModel, each scanned document becomes a FileModel tagged "Documents". Its size string comes from a fully qualified call to android.support.v4.media.session.a_2.i with the file length. The same helper class also provides a_2.F, which shows a toast. It is used this way in many places: received-files and history screens, permission and P2P failure handlers, and the receive-code dialog. The names say nothing about what the calls do, and the helper sits in a package that suggests it is a media-session class. I am moving callers to a DisplayHelpers object in app.util, with sizeText for the size label and showToast for messages, rather than just adding a typealias or an import alias.

Here only the size call changes. It goes through an import of DisplayHelpers. The surrounding try/catch and the totalSize-before-add ordering stay as they are. sizeText has to produce exactly the same strings as a_2.i, probably including zero and very large lengths, or the lists will display differently. A test should compare the output of both for a spread of byte counts. The remaining callers in other files need the same swap.